The order confirmation screen refers to the Branch SDK and the RippleView library through unclear names: an `f_2` type with methods `b` and `a`, and a `RippleView.a_2` listener. These names are not the libraries' public API, so the screen does not build against the real libraries. Its buttons (continue, rate the app, view order, contact support) cannot get their ripple-complete callbacks, and the "product_purchase" event cannot be reported to Branch. The screen should use the libraries' documented API so it builds, responds to taps, and records purchases, and so it can be tested.

Today the purchase-tracking block gets a Branch object with `f_2.b(Synera.getAppContext())` and calls `branch.a("product_purchase", branch_metadata)`. The import is `io.branch.referral.f_2`. Every ripple button is wired with `new RippleView.a_2() { onComplete(RippleView) }`. These identifiers do not say what they mean. The Branch SDK's public entry points are `Branch.getInstance(Context)` and `userCompletedAction(String, JSONObject)`. RippleView's public callback type is `RippleView.OnRippleCompleteListener`, with the same `onComplete(RippleView)` method. The code is calling into types that the real libraries probably don't expose under those names, and that is the whole problem.

I'll fix this by switching to the documented names and keeping behaviour as it is. The event name stays "product_purchase". The metadata is still built in the try/catch above, which logs failures through CrashReportManager and crashlytics. Each anonymous listener keeps its body: `goHomeScreen()`, `InAppReview()`, the view-order handler, and `Utils.contactSupport(ThankYouActivity.this)`. Another option would be a local adapter type named like the odd ones, but that would hide the dependency and leave the code just as unclear. Calling the libraries directly is simpler and is what their documentation describes.

Edge cases are few. The override signature `onComplete(RippleView rippleView)` matches the real interface, so the bodies need no change. `Branch.getInstance` with a context should return the app-wide instance, so nothing about session setup changes here. Whether Branch is initialised elsewhere still needs a look. Other screens probably use the same unclear names for Branch or RippleView, and those need the same treatment. I should also check that the build declares the Branch and RippleView (andexert) dependencies.

A Robolectric test should open the activity with a success payment option and an order response. It should then tap each ripple by starting the ripple animation and drawing it to the end, because the listener fires only when the ripple finishes. The test should assert the outcome: navigation home, the view-order flow, or the support intent. It should also check that the failure path shows contact support instead of rate-the-app, and that opening the screen with an order does not crash while the purchase event is reported.